The game's activity now opens the billing SDK's start dialog first and only builds the game view once the dialog's animation is done. The Robolectric start harness and the tests built on its helpers still assume the game is running right after setup, so they drive a screen that is not there yet. The tests should come up inside the game as before. A play script should begin at the start dialog so the opening can be driven and inspected. Scripts also need a `wait MS` line that runs the UI thread's clock forward, because the dialog's animation and the SDK's timers only move with time.

Right now `start()` creates the stub server if needed, sets up `MartialArtsLegendActivity` through `Robolectric.buildActivity(...).setup()`, and returns. That used to be enough because `onCreate` called `changeWin(new MartiaArsLegendView())` directly. The activity now calls `GameInterface.initializeApp` and `showStartDialog`, and the view is only made in `onAnimationCompleted`. Just after setup there is only the dialog. `idle()` drains whatever is due on the main looper but never moves its clock, so an animation or timer that is waiting on time never finishes.

I'll split startup in two. `launch()` keeps today's body: server, controller, activity. `start()` calls `launch()`, clicks "进入游戏" with the existing click helper, then runs the clock forward 3000 ms so the tests open in the game as they did before. The new `waitFor(ms)` uses `idleFor(Duration.ofMillis(ms))` on the main looper's shadow. `play()` calls `launch()` instead of `start()`, so a script sees the dialog in its first printed state. The script then clicks through itself and uses the new `wait` command, which parses its argument with `Long.parseLong`. I prefer this to hiding the dialog inside the harness, because the opening is now part of what a script should be able to drive and print. It also keeps the test path to a single call. The 3000 ms is a generous margin. It is probably enough for the animation, but I haven't pinned that to the SDK's real timing.

`restart()` still needs a look: if it starts the activity over, it will show the dialog again, and scripts will have to handle that. The class comment should list `wait`. A test should check that after `start()` the game view is in place and the game's screens print. A second check should confirm that a script run begins at the start dialog, and that a click on "进入游戏" followed by a wait brings up the game.